The playlist options sheet gives its playlist argument a confusing local name, playlistInfo2, which sits next to the field playlistInfo and reads like a leftover duplicate. Give it a clear name so the code that reads the argument, checks for a missing playlist and stores it is easy to follow. Behaviour should stay exactly the same.

Right now the sheet reads the "arg_playlist_info" parcelable into a local called playlistInfo2. If there are no arguments, the local is null. If the local is null, the sheet shows the playlist_not_found toast and calls dismissAllowingStateLoss(). Otherwise it copies the local into the playlistInfo field and attaches click handlers such as PlaylistRenameClickListener. The "2" suffix says nothing, and the local is easy to mix up with the field. I'll rename it to playlist, which reads cleanly and stays clearly apart from this.playlistInfo.

This is a pure rename inside one method. I keep the argument key, the null checks, the toast, the dismiss call and the order in which the field is set before the handlers are attached. The comments already talk about playlistInfo as the field, so they still fit. Nothing outside the method uses the local, so no other code here needs to change for it. There is no new behaviour to test. The existing checks, that a null or missing argument dismisses the sheet and a valid one wires the handlers, should still pass.